The view lookups in the registration screen's initUI cast every findViewById result to EditText, Spinner or Button. Those casts are redundant and get flagged as noise. The lookups should read cleanly without the casts, consistent with the other screens and adapters, and behaviour should not change.

Right now initUI assigns sponserID, NameEd, EmailEd, MobileEd, PasswordEd, ConfirmEd, positionSpinner, GenderSpinner and Submit from findViewById, each wrapped in an explicit cast. Probably the project compiles against an API level or AppCompat version where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The fix is to drop them and leave the field types and IDs exactly as they are. I don't want to switch to view binding or restructure the method: that is a much bigger change and isn't needed to clear the warnings.

The same cleanup goes into the other activities, fragments and adapters so the codebase stays uniform. This one has no behaviour to test. Runtime type checking still happens at the assignment, so a wrong widget type in the layout fails as before. A build that compiles without the redundant-cast warnings, plus a quick launch of the screen, is enough to confirm it.